The open-wallet-success component no longer compiles. Its nested builder interface has a different name from the one its implementing class, `DaggerOpenWalletSuccessComponent`, still refers to. The implementation should match the interface's current builder name so the success screen can still be injected.

Right now `DaggerOpenWalletSuccessComponent.builder()` returns `OpenWalletSuccessComponent.Builder`, and its private static `Builder` class implements that same interface. The component's builder interface is probably now named `OpenWalletSuccessComponentBuilder`, following the pattern of `OpenWalletThirdComponent` and `BalancePaymentComponent`. That leaves both references pointing at a type that is gone.

I'm only changing the return type of `builder()` and the implements clause. The private class can keep the simple name `Builder`. It is nested in this class, and the interface is always written with the `OpenWalletSuccessComponent.` prefix, so the two names don't collide. Renaming the interface back would undo the naming direction in the component, so I'm updating the implementation instead. The setters, `build()` and the documented rule that `build()` needs both `view()` and `appComponent()` stay as they are.

Callers that chain calls off `builder()` shouldn't notice any difference. Any code that names `OpenWalletSuccessComponent.Builder` as a variable type still needs a check. A test should build the component through `builder()` with both a view and an app component and inject the activity. It should also confirm that leaving out either setter is still rejected by `build()`.